When a target height is set away from the terrain's midpoint, the contour levels below it are spaced so that the lower tier does not split the range between the terrain's bottom and the target evenly. Below the target, the levels should step evenly between bottom and target with neither end repeated, and a test should pin this down.

In the target branch of TerrainMapHelper, the target takes index lowLevels. The upper tier steps by (zMax - target) / upLevels, which lands exactly on zMax. The lower tier steps by (target - zMin) / lowLevels. I cannot quote the loop body here, but a lower tier built that way probably either starts at zMin or ends on the target itself, so one level is wasted. Dividing by lowLevels + 1 gives lowLevels interior levels strictly between zMin and the target. That mirrors how the target already sits apart from the upper tier, and it needs no change to the indexing. The NaN and near-midpoint fallback stays as it is. The note about contourLevels 1 or 2 should now name the upper tier, since the lower divisor can no longer be zero.

The test extends the existing terrain case with setTargetHeight(3.0) and waits on the volumes queue. It then checks 13 altitudes to 1e-9: 3/7·i for i from 1 to 6, then 3.0, then 3 + 7/6·i. That pins the lower and upper spacing and puts the target at index 6. Alongside this, getTerrainPolygon should map a timeout, including a query with no matching row, to an empty TerrainPolygon rather than rethrowing. Its KDoc and comments need updating to match.